The app-open ad callback subclasses an unclear short-named base type and overrides methods named only a, b and c. It is hard to tell which ad event each handler reacts to. It should be written against the Google Mobile Ads SDK's own callback types and method names, so it reads clearly and matches the SDK.

Right now AppOpenAdCallback extends i.f.b.b.a.l_2. Its a() clears AppOpenManagerNew.appOpenAd, resets isShowingAd and calls appOpenManager.loadAd(). Its c() sets isShowingAd to true. Its b() takes an i.f.b.b.a.a error and does nothing. The related AdManager code and the AdListener-style classes, such as SettingsAdListener and SpeedTestAdCallback, use the same cryptic names. So the whole ad layer should move to the SDK's public types together. Otherwise some classes would extend one type and some another.

I'll make the class extend FullScreenContentCallback. From what each body does, a() is probably the dismiss handler, c() the showed handler, and b(AdError) the failed-to-show handler. I'll map them to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent, and add imports for FullScreenContentCallback and AdError. Getting this mapping right matters more than anything else. If I swap dismiss and show, isShowingAd ends up wrong and loadAd runs when an ad is shown instead of when it is dismissed.

Failing to show still does nothing. That means isShowingAd and appOpenAd stay as they were after a show failure, and I'm leaving that behaviour alone here. A test should check that dismissal nulls appOpenAd, clears isShowingAd and triggers loadAd, and that a show sets isShowingAd to true.